Both kit lookups in Kit, findById and findByIcon, put a redundant (Kit) cast on the whole stream chain. It adds noise and hides what type flows through the pipeline. Lookups should read cleanly, with the result type coming from the stream itself, and behaviour unchanged.

Both lookups pick teamKits or soloKits with a ternary, stream the values, filter on the field, and return a Kit or null. The (Kit) cast applies to the whole chain's result, not to the ternary. If the maps' value type is Kit, which the filter lambdas reading kit.id and kit.iconCan suggest, the terminal operation already yields Kit and the cast does nothing. It probably dates from when the maps were raw or held a wider type. I'll check the declarations of teamKits and soloKits before dropping it. If they are still raw, removing the cast would break compilation, and the fix would be to type the maps properly rather than keep the cast.

I'm only removing the casts. The filters, the null-on-miss behaviour (which the comments describe), and the ItemStack.equals matching in findByIcon all stay as they are. No other files change with this. A test should confirm both lookups still return the matching kit for solo and team, and null when nothing matches.